The user profile's fields have misleading names. The name lives in a field called userType, and the user type lives in userType2. Anyone reading or extending the model can mix them up. The fields should match what they actually hold, and getter and setter behaviour should stay the same.

UserProfile now keeps the person's name in a private field called userType. getName and setName read and write it. The real user type sits in userType2, behind getUserType and setUserType, and a comment has to explain the swap. Nothing is broken in behaviour. The problem is readability, and it matches the mismatched naming being cleaned up in PersonBase and PersonDetails. I'll rename the first field to name and userType2 to userType, and delete the comment, because the names now say what the comment did.

Only private fields and accessor bodies change, so the public API is the same. Both fields still default to "" and still accept null through their setters. Callers should need no edits, though anything that reaches these fields by name, such as a JSON or reflection mapping, probably needs a look. A test should check that setName and setUserType stay independent and that each getter returns its own value.